The mic-link journey test stops halfway. Today it only checks that a viewer's request to link mics shows up in the host's request list. It never checks what happens after the host accepts, and it never checks either side ending the link. The test should carry on from there. The host accepts. The viewer is told, joins the RTC channel and shows the host's video. Then the host hangs up, and the viewer is told and goes back to the plain room. These steps are the user-visible point of the feature, so a regression in them would go unnoticed.

Right now the viewer's part of J14MicLinkTest opens the room and taps the audio-connect option in the latest dialog. It then polls the host's `room/v1/mic/link/invite/list` until "User 2" appears, closes the room with `J5RoomTest.closeOpened()` and idles the main looper. So only the request path is covered. The accept flow that the class's doc comment promises, and the hang-up flow, are not exercised from the viewer's side. The doc comment needs to grow to say either side hangs up.

To drive acceptance I have to act as the host's app without a second activity. The simplest source of the `micNo` is the invite list response itself, which I can pull out with a regex. Then I create a separate `RtcEngine` for the host, set it to broadcaster and join the channel the viewer will join. I am assuming the channel name follows the "rtc-<micNo>-<anchorId>" pattern, with the anchor's id as uid, and I still need to confirm that against the app's join logic. Joining before posting `room/v1/mic/link/accept` matters: the viewer's remote view can only appear if the host is already in the channel. I also considered driving this through the host UI, but that would pull the separate host test into this one and fight the method ordering that `FixMethodOrder` relies on.

For the assertions I check the exact toast "主播已同意你的连线申请，请做好准备" through `HostLive.toasted`. Then I check that `fl_remote_agora_view` in the current pager gains a child, since that is where the host's video gets attached. For the hang-up I post `room/v1/mic/link/exit` and have the host engine leave the channel. Then I expect the toast "对方已结束连线" and the remote container to drop back to zero children. Everything is wrapped in `AppTestSupport.waitFor`, because the push and RTC callbacks arrive asynchronously.

The edge cases are timing and state. I grab the `ViewGroup` once and then poll its child count, so it must be the same container instance across join and leave. The room still has to close at the end so the host test that follows starts clean, which is why the existing close and looper idle stay last. This needs the `android.view.ViewGroup` import.